Requests through HttpService sometimes hang or stall after earlier calls. This happens when a response is a redirect, a non-200 status, or otherwise goes unread. Every request path should give its connection back once it is done, so that later requests on the shared client keep working.

Right now several methods in HttpService call client.execute and then return without reading the response entity. This happens after the redirect lookup that only reads the Location header, and in the branches that return "" or null on a non-OK status. With a DefaultHttpClient, the connection stays leased until its entity is fully read or consumed. The comment I plan to write says the client has one connection, which I should confirm in getInetHttpClient. If that holds, one unread response blocks every request after it. The success paths already drain the entity through EntityUtils.toString, so they are fine.

The fix is to call EntityUtils.consume on the entity wherever a path drops the response. For the redirect case that means right after execute. I could instead abort the request or shut down the connection manager, but that throws the connection away, and here I only want it released. consume tolerates a null entity, so bodiless responses are fine. The exception paths still need a look, since an IOException thrown mid-read may also leave a connection held. A test should make two back-to-back requests, the first returning a non-200 status, and check that the second completes rather than waiting for a connection.